This asset-fixing class calls its null-check and equality helpers through an unclear package, z.x.c, using one-letter method names such as g and b. It should use the standard Kotlin runtime helpers under their real names, like the rest of the codebase. That way it builds against the normal Kotlin standard library and is readable to maintainers.

fixAssets in AssetFixer calls Intrinsics.g on context and assets to reject null parameters. It then uses Intrinsics.b twice to check whether the AssetManager held in assetManagerRef is the one passed in. The first check is a lock-free fast path. The second repeats it inside the synchronized block, in case another thread handled that manager in the meantime. DefaultConstructorMarker is imported from the same unclear package. The logic is fine; the problem is the references. I am pointing them at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with g becoming checkNotNullParameter and b becoming areEqual. Both names need to be right.

I could have swapped in Objects.equals or hand-written null checks. I am keeping Intrinsics because the other classes being moved, such as AnchorManager, PlayChainTracer and CellCache, make the same substitution, and the project stays consistent that way. areEqual must still treat a cleared or absent reference (null) as not equal to a non-null assets, so the fast path falls through correctly. Whether the old z.* aliases can be deleted still needs a look once every caller is moved. A test should pin down that repeated calls with the same AssetManager return early, and that a null context or assets still throws.